Adding an account through the system account settings goes wrong when the app has no core, no default proxy config, or no saved login. It can crash on an empty auth info list or produce an account with an empty name. In those cases no account should be created, and the request should simply be cancelled.

Right now AuthenticatorActivity.onCreate leaves the account name empty only when there is no core or no default proxy config. Otherwise it reads getAuthInfosList()[0]. If a proxy config exists but the auth info list is empty, that index throws. Even on the empty-name path, the activity still goes on to put KEY_ACCOUNT_NAME into the result intent, so it probably ends up returning an account with a blank name.

I'll add an empty-list check to the same condition. Then, whenever the resolved number is empty, I'll call finish() and return before building the intent, so no result is set and the account manager treats the request as cancelled. Checking the number itself also covers an auth info whose username is empty. The sync adapter needs the same empty auth info guard for its Identity. Tests should cover three cases: no core, a core with a proxy config but no auth info, and a valid login. In the first two the activity finishes with no account, and in the third the account takes the first username.